The EV home screen builds its offer cards and offer details through its own mapping helpers, separate from the shared offer mapping the rest of the app uses. Because of this, scoop offers opened from the EV home can come out differently from the same offers shown elsewhere. When a user taps a scoop tile or "view all", or opens a loyalty (AIS) offer, the EV home should produce the same card, rich model and detail model as the shared mapper does. The scoop rich models should carry the EV scoop offer type, so the offers list and its pagination stay consistent.

In `EvStationViewModel`, four paths go through `EvHomeOfferCards`. A scoop tile click uses `toDetail(offer)`. "View all" uses `toDetails(list)`. A single AIS offer uses `toDetail(aisOffer, languageCode)`, and so does each AIS offer in the view-all loop. `EvHomeScoopOffersCallback` also builds cards through `EvHomeOfferCards.toCard`. So the EV home keeps its own version of the offer mapping. The shared mapper file already holds the label logic: points text, savings text and redemption counts. The two can drift apart.

I plan to route everything through the shared mapper and give that file `@file:JvmName("OfferMapperKt")` so the Java callers have a stable class name. Scoop clicks will use `OfferMapperKt.toRichModel(offer, OfferType.EV_SCOOP)`, and "view all" will use `toRichModels(..., OfferType.EV_SCOOP)`. Both pass the type explicitly, so the rich model matches what `OfferPagingCallback` adds for later pages, since that callback now maps with `presenter.params.offerType`. AIS offers will use `toDetailModel(offer, languageCode)`, and the tracker will keep reading `model.title`. The position bounds checks and the fallback to `openAisOffer` with NEWS_AND_PRODUCTS stay as they are. I'm not keeping `EvHomeOfferCards` as a thin wrapper, because that would just preserve a second entry point. Whether anything else still calls it needs a look before I delete it.

Some edge cases need care. Repeatable personal offers cast `maxTimesRepeatable` and `achieved` to Int. Campaign progress returns null when either value is null, and also once current equals total. A test should cover the following. Scoop cards should show the formatted expiry date when `showValidUntil` is set, for example 03/31/2027 in the US market, and the summary otherwise, with no rich media label. A personal AIS offer with max 3 and 1 achieved should show the "2" multi label. Finished or missing progress should show no label.